The visualizer utility class is full of bare literals. The number 128 for the cover-art edge appears in about a dozen places. The album-art content URI string is copied three times, the ".lrc" suffix is inlined, and the minutes-to-seconds conversion uses a literal 60 even though a constant for it already exists under a misspelled name. There are also typos like tempFimeName and clumsy two-step declarations of the content resolver wrapper. I want these values centralized and the code tidied so that the texture size, URI and suffix can't drift apart. Behaviour must stay exactly the same.

Right now MusicVisualizerUtil hardcodes 128 for the cover-art texture in several places: the scaled bitmap in the cover-art builder, its content Rect, the calculateFitRect target, both resizeBitmap calls, and the buffer size and dimension check in convertBitmapToArray. The comments explain these as one 128 x 128 ARGB_8888 texture of 65536 bytes. If the values diverged, one path would produce bitmaps the buffer logic no longer expects, and I'd get truncated or misaligned pixel data. So all of them should read from a single source. MusicVisualizerDefinition is the natural home, next to COVERART_SIZE and a bytes-per-pixel value, RGBA_AS_BYTE, for the factor 4.

The URI prefix for album art is repeated in the WALKMAN branch of the bitmap loader, in the album-cursor path, and in the cover-art data path. I'll replace all three with MusicVisualizerDefinition.ALBUM_ART_URI and concatenate albumId exactly as before. That way the resulting Uri string is unchanged, and I'm also dropping the stray space before the closing paren. The ".lrc" suffix is built both in isFileAvailable and where the local lyric file name is derived. These two must agree, or isFileAvailable would report a file that the reader then fails to open. Both will use MusicVisualizerInfo.LRC_SUFFIX. I still need to check that these constants exist there with the same values, and define them if not.

SEC_PER_MINITE is declared but unused, while the LRC timestamp parse multiplies by a literal 60. I'll rename it to SEC_PER_MINUTE and use it in the time computation. The arithmetic stays (minute * 60 + second) * 1000, so it keeps the same long truncation. The tempFimeName local in isFileAvailable becomes tempFileName.

Several methods declare a ContentResolverWrapper as null and assign it on the next line. That's just noise. A single initialized declaration reads better and keeps the variable non-null from the start. Since the factory call stays inside the same try blocks, exception handling doesn't move.

I'm deliberately not touching behaviour that the comments flag as quirky. The WALKMAN branch still decodes at inSampleSize 1 and returns null on failure. convertBitmapToArray still leaves the tail of the buffer zeroed for smaller bitmaps. The last cursor row still wins for the version lookup. The aspect tolerance of 0.05 stays inline, since it is a local used only in that one condition. I considered deriving the buffer size from the bitmap itself, but that would change the contract of a fixed-size array. A named constant is the right scope here. The same spirit applies in the companion service connection, where the raw priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, which is the same value on Android.

For tests, I'd pin convertBitmapToArray to return exactly COVERART_SIZE² × RGBA_AS_BYTE bytes, with 65536 asserted literally, for both a small and an oversized bitmap. The cover-art builder should yield 128 x 128 output for square and non-square inputs. isFileAvailable should find foo.lrc next to foo.mp3 and return false without a dot. An LRC line like [01:02.50] should parse to 62500 ms. The album-art Uri built for a given id should equal the previous literal string.